Several handlers compare incoming message codes against bare numbers such as 167, 164 or 159, which is hard to read and easy to get wrong. The checks should use the request codes' names so each comparison clearly says which reply it expects.

In ScjFragment the handler saves the exercises through SpUtil and opens ScjMainActivity only when msg.what equals 167, msg.obj is a JSONArray, and the fragment is still attached. The 167 has nothing next to it that says which request it answers. That is the favourite-exercises call, and AsyncHttpPost already names its request codes, so I compare against AsyncHttpPost.HTTP_FUNC_FAVORITEEXERS. I still need to confirm that this constant really equals 167. If it does not, the screen would stop opening.

Behaviour must not change. The instanceof check, the getActivity() null guard and the intent extras all stay as they are. The same kind of replacement goes into CtkFragment, BankSubListActivity, CtkMainActivity and the ScjMainActivity favourite handler, so all the handlers read the same way. A test should check that a favourite-exercises reply carrying a JSONArray still launches ScjMainActivity with "name" set. It should also check that a reply with any other code, or with a non-array payload, launches nothing.